The product position list adapter, like several other classes, serializes models to JSON for logging through a type named `w5.d_2` and its method `s`. Neither name says what it does, which makes the code hard to read and maintain. The standard Gson API should be used directly, with unchanged behaviour.

Right now `onBindViewHolder` in `PosisiListAdapter` builds a `d_2` and calls `s(productModel)` to put the product's JSON form into a debug log line. It is unclear what `d_2` is, so a reader has to guess that `s` produces JSON. Other classes rely on the same type: `NewTableFragment`, `OrderViewModel` and `ControllerProduct` call `s` to serialize and `i` to parse. That makes it one shared dependency, so I want to swap it for Gson everywhere together rather than add a local wrapper. In this adapter, that means importing `com.google.gson.Gson` and calling `toJson`. The log text stays "rudi posisilist" followed by a newline and the JSON.

The log only runs on bind and has no effect on the data, so the risk here is small. The other files matter more, because `OrderViewModel` stores and restores JSON through this type. I probably need to check that `toJson` and `fromJson` give the same output as `s` and `i` did, so saved orders still parse. `ControllerProduct` still calls short methods like `d`, `h`, `e` and `j` on `JSONObject` and `JSONArray`, which also needs a look. A test should serialize a `ModelProduct`, then round-trip a sales type or commission staff value through `toJson` and `fromJson`.